The renderer and many other UI classes ask the display for system colours and cursors by bare integers such as 24, 16 or 25. Nobody can tell which colour is meant, and one comment already names the wrong one. Each call should read as the colour it means, with rendering unchanged.

In the styled-text renderer, three places fall back to a system foreground when UbuntuThemeHelper.shouldSkipEvent(event) is true. The first sets a whole-text StyleRange on the shared layout. The second fills in range.foreground when a range has none. The third sets the gc foreground for plain text. All three call getSystemColor(24). That value is SWT.COLOR_LIST_FOREGROUND, the right colour for text drawn into a list or table cell. So the behaviour is correct but unreadable. Other places show how risky raw ids are: DropPreview's comment calls 16 COLOR_LIST_SELECTION, when 16 is really COLOR_DARK_GRAY.

I'll replace each literal with the matching SWT constant rather than adding local named constants, since SWT already defines them and every reader knows them. The values stay the same, so nothing visible should change. The same cleanup applies to the other colour and cursor calls, and files that lack an import of org.eclipse.swt.SWT need one. A test, if any, should only confirm that the fallback foreground under the Ubuntu skip path is still the list foreground.